Toolbar's setTitle and createCloseButton have misleading parameter names. The int passed to setTitle is called maxWidth and the one passed to createCloseButton is called drawableRes, but both appear to be colours. Callers could pass the wrong kind of value, so the names should say what the value really is.

Right now setTitle(String, int maxWidth) forwards its int straight to StyleGuide.formatStringForTitle. createCloseButton(int drawableRes) forwards its int to DrawableView.createCloseButton. Neither method uses the value in any other way. From what the callees seem to expect, the value is a colour, not a width or a drawable resource id. I still need to check both callees' signatures to confirm this. I'm renaming both parameters to color, with no change in behaviour. This is in line with the other misleading local names I'm fixing elsewhere.

Renaming is better than adding overloads or changing the types. The methods already pass the value through correctly. Only the names lie, and Java parameter names don't affect callers, so nothing outside needs to change. I do need to look through call sites for any that really pass a width or a resource id, because those would be bugs hidden by the old names. No new test is needed beyond confirming that behaviour and compilation are unchanged.